The serial coroutine dispatcher's two overrides have unclear names, `b` and `a`, instead of the `dispatch` and `dispatchYield` that `CoroutineDispatcher` declares, so it probably does not build. It also takes the unlimited task context from a holder the scheduler no longer uses. The dispatcher should build and hand tasks to the shared scheduler correctly.

Right now `SerialDispatcher` has two `@Override` methods named `b` and `a`. Both pass the runnable to `TaskScheduler.INSTANCE.dispatch` with `TaskContexts.unlimitedDispatcher`; `b` passes `true` for the last flag and `a` passes `false`. That flag is `tailDispatch`, so `b` is the yield path and `a` is the plain path. I'm renaming `b` to `dispatchYield` and `a` to `dispatch`, which matches how `ThreadPoolDispatcher` uses the flag. The scheduler now reads its settings, including `ioDispatcher`, from `SchedulerSettings` and takes an `IntSource` task context, so I'm reading `unlimitedDispatcher` from `SchedulerSettings` too.

I could route these calls through `TaskScheduler.dispatchDefault`, as `ThreadPoolDispatcher` does. I won't: mask bit 2 there swaps the context for `ioDispatcher`, which would change which context gets reset. Calling `dispatch` directly keeps the unlimited context. `tailDispatch` has no effect in the scheduler, because every task gets its own worker, but I still pass the correct value. Any other users of `TaskContexts` still need a look.

A test should check two things. Both methods run the block on a "DefaultDispatcher-worker" thread. The unlimited context is reset after the task runs, even when the block throws.